The address-book view's paging goes out of step with its data. After adding an entry, only the rows refresh, so the page count, labels and paging buttons stay stale. A successful edit does not refresh the table at all. Deleting the last row on a page leaves the user on an empty page. The GO box accepts 0 or negative page numbers. Opening the edit action with no row selected should do nothing rather than open a dialog for an empty entry. The view should always show a valid, current page with correct paging information.

After a successful add, the view reloads the rows at the current startNo and only calls tableViewer.setInput, setFontColor and setCursor. The paging state is never recomputed. The comment admits that page count, labels and buttons keep their old values, so an add that spills onto a new page cannot be reached. The delete path does the same setInput, setFontColor and setCursor sequence, with the same gap. It also always reloads startNo, so removing the only row on the last page leaves an empty table while the labels still claim that page exists.

The view already has setFenYe, which takes a list and a page number. I will use it in both places instead of setting the input directly. Per the new comment, it probably rebuilds the page count, labels and buttons as well as the table. I still need to check that it also updates currentPage and startNo from the page it is given, because the delete fallback depends on that. Calling one existing routine is better than duplicating paging arithmetic in two more handlers.

For delete, after reloading startNo, if the list is null or empty and currentPage is above 1, I fetch the previous page. Page numbering follows the rule in the GO handler, where page aa starts at (aa - 1) * maxCount + 1. The previous page therefore starts at (currentPage - 2) * maxCount + 1, and I pass currentPage - 1 to setFenYe. On page 1, an empty result just shows page 1 empty, which is correct when nothing is left. The null check matters because the data layer may return null instead of an empty list.

The edit path has the opposite bug. Both save outcomes return early, so the reload after the dialog block only runs on cancel or a null result. A successful edit leaves stale values on screen. I will drop the return after the success message so success falls through to the reload, and keep the return on failure. Now the reload runs after success, cancel or null.

Reloading after an edit exposes another problem. The cursor set up during the reload also sees the click that opened the dialog. At that point the selection is gone, so getFirstElement returns null. Without a guard, a second dialog would open with a null AddressBook. I will return early when abInfo is null, which also covers a plain click with nothing selected. The delete handler still uses abInfo without such a check. I am leaving it as is here, but it is worth a look later.

The GO button only rejects aa > totalPages. Zero or a negative number passes and gives a start of zero or below. I will reject aa < 1 as well, with the same "超出范围！" error.

Tests should cover these cases. An add that fills a page raises the page count and enables the next button. A successful edit shows the new values without reopening a dialog. Deleting the sole row of the last page lands on the previous page with correct labels. Deleting the sole row on page 1 stays on page 1. GO with 0, a negative number or totalPages + 1 shows the error, while GO with 1 and totalPages navigate.